The swap animation in QuizFragment copies the two views' coordinates into a second set of final locals just so the return animation can read them. This duplication makes the code harder to follow. The return animation should use the original coordinates directly, with unchanged behaviour.

Right now the code computes anv2_x, anv2_y, eaw2_x and eaw2_y and builds the first TranslateAnimation from their differences. It then copies all four into finalAnv2_x and similar names. The only reason is that the nested AnimationListener builds animation2, the reverse translation, and needs the values. Those copies look like leftovers from when anonymous classes could only capture explicitly final locals. I'd rather have the listener capture the originals, so the second animation visibly mirrors the first with the same expressions.

This only compiles if the four variables are final or effectively final. I still need to check their declarations above this block and make sure nothing reassigns them after the first animation is built. If something does, the copies must stay. Nothing else should need to change. Behaviour is identical, so no new test is needed beyond confirming that it builds and that the views still slide out and back to where they started.